NumericValue is imported from several packages across the imaging CSS code: nodes, style, cssvalues, valuetypes. This colour-parsing class still points at the nodes package. The numeric value type should have a single home so every caller uses the same type and the code stays consistent.

This colour-parsing class imports NumericValue from the nodes package. Its other imports are CssValue from composite2, StyleResolver from css, and CssTerm2 and ErrorFactory from values. The operand classes import NumericValue from style, one parser imports it from cssvalues, and another file imports it from valuetypes. These scattered imports are probably the reason type checks and handoffs between the colour parser and the property handlers are fragile. The fix is to make the units package the single home for NumericValue, alongside CssDimension, and to point every caller there. Keeping each package's own copy and converting between them would add glue code and not fix the split.

For this file the only change is the NumericValue import, which now targets units. The other imports do not change. I still need to confirm that the units type offers the methods this class calls. Several sibling colour-parsing files need the same single-line change. The operand classes and the parser also move, as do the dimension imports from dimensions and primitives. The code that checks types through TypeHelper should be looked at too. After the move, a test should confirm that a numeric produced by the colour parser is recognised as a NumericValue by the property handlers.